The dictation role switch needs a confirm-or-cancel prompt with a title, a message and two labelled buttons, styled like the app's other Material dialogs. The dialog helpers have nothing that fits today. Each button's handler should receive the dialog so the caller can act on it or dismiss it.

The helpers in DialogUtils build plain AlertDialog prompts around custom views and tuned text colour and gravity. The role switch needs something simpler: a standard Material prompt with a confirm and a cancel choice, where the caller decides what each button does. Reusing the existing helpers would mean working around their defaults, such as a negative-free variant or a fixed text colour, so I'll add a separate helper that wraps MaterialAlertDialogBuilder directly. It sets title, message, positive and negative buttons, calls show(), and returns the AlertDialog so the caller can keep a reference.

Every parameter except the context is nullable, matching the builder's own setters, so a caller can leave out a message or pass a null listener. A null listener should still dismiss the dialog when its button is tapped, which is the builder's normal behaviour. The context passed in probably has to be an activity using a Material theme, or the builder may fail at runtime; call sites still need a look for that. A test should check that each button runs its own listener with the dialog and that the returned dialog is already showing.